Missed-call notifications lose the caller's number. Android passes the number only with the ringing state, not with the later idle state, so the missed-call report uses an empty number. The report should show who called.

Today MyPhoneStateListener.onCallStateChanged takes incomingNumber from the idle callback. It captures it as _incomingNumber for the delayed missed-call runnable, which fires after 3000 ms. On real devices that argument is empty at idle, because Android supplies the number only with CALL_STATE_RINGING. So the missed-call event reaches BackgroundService without a number. The test hides this because it passes "5551234" on both the ringing and the idle transitions. I'll keep the number from the ringing callback in a static field, sRingingNumber, and have the idle path read it. I use a static because other state in this class, such as sState, is already kept that way, and the value has to outlive the ringing callback.

An edge case is a stale number. A later ringing call overwrites it, which is probably fine since each ring sets it again. The test should feed an empty number on idle, as Android does. After the 3-second delay it should assert that BackgroundService logs the MissedCalls string followed by " 5551234".